The comment screen fetches and submits book reviews (getuser_review, user_review) over plain http. The app should reach the backend only over https, the same as the other review, book-detail, category and cart calls, so comments keep loading and posting.

Right now CommentFragment sends two POSTs through OkHttpUtils. One goes to getuser_review with token, number and bs_id. The other goes to user_review with token, number and bsid. Both have a full http address written inline. The other review paths move to https: AllCommentActivity, EditCommentActivity and CommentBiz. If this fragment stayed on http, it would be the odd one out. It could also run into a platform cleartext restriction, probably on newer Android targets.

A shared base URL is one option. BookTypeBiz and CartFragment already keep a URL constant. But the hosts differ from file to file, so merging them is a larger refactor than this needs. I will only change the scheme and leave the path and parameters as they are. Other files need the same edit, including the WebView postUrl in NewBookAttrDetailActivity. It is worth searching the project for any other hardcoded http strings. A test should check that both requests go to https with the same paths and parameters, and that the success and error callbacks still work as before.